Code93Writer no longer lines up with the code around it. The one-dimensional writer base class names its bit-encoding hook `encode(String)`, and the Code 93 reader's table of character patterns is now `CHARACTER_ENCODINGS`. The Code 93 writer still uses the old names, so it no longer builds against them. It should follow the current names and keep producing exactly the same barcodes: start/stop markers, both check characters, the closing bar, and the 80-character limit. The project has to compile, and callers should not see any change in output.

Code93Writer overrides `encodeBits(String)` and looks up every bar/space pattern in `Code93Reader.PATTERNS`. It uses that table for the '*' start and stop (index 47), for each content character found through `indexOf` in the 48-character alphabet string, and for the two check characters. The first check uses weights cycling to 20. The second covers the contents plus the first check and cycles to 15. The overall width is (length + 2 + 2) * target + 1, and a final `true` closes the stop pattern. None of that logic is wrong. The need is purely that the names it depends on have moved: `@Override` has to sit on a method the base class actually declares, and the reader's table has to be referenced by its current name.

So I rename the override to `encode` and point all five lookups at `Code93Reader.CHARACTER_ENCODINGS`. The alternative would be to keep a `PATTERNS` alias or a bridging `encodeBits` method. That would leave two names for one thing, and the base class would probably not call the old method anyway. A straight rename is the smaller and clearer choice. I should still check that nothing else in the project calls `encodeBits` on this writer, and that `CHARACTER_ENCODINGS` holds the same values in the same order, so index 47 is still '*'. The inline comment that mentions the PATTERNS lookup is now stale wording and is worth updating.

Behaviour should stay exactly as it is. Contents longer than 80 characters are still rejected. A character outside the alphabet still gives -1 from `indexOf`, and the array access then throws. A test should encode a known string and compare the full boolean array with the previously expected output, including both check characters and the trailing bar. It should also cover the over-length and invalid-character failures.